The callback managers for rewarded video and interstitial ads name their method parameters generically (paramPlacement, paramAdError, paramBoolean, paramString, paramRewardedVideoListener, paramAdListener). Those names say only the type, so a reader cannot tell what a value means: notifyAvailabilityChanged takes a boolean called paramBoolean, and nothing says it is the new availability. Give the public notify and setListener methods, plus the helpers for logging and placement names, parameter names that describe their purpose. Behaviour, signatures and threading must stay exactly as they are. Only readability and the clarity of the API for callers should improve.

Right now RewardedVideoManager and InterstitialAdManager work the same way. setListener stores the listener in mListener. Each notify method is synchronized and reads mListener. If a listener is set, it posts a small task object such as RewardedClickTask, RewardedErrorTask, AvailabilityChangedTask, RewardedPlacementTask, InterstitialShowFailedTask or InterstitialLoadFailedTask to a Handler on the main looper. The log helper writes to the logger under LogConstants.LogType.CALLBACK with level 1. getPlacementNameOrEmpty returns an empty string when the placement is null and otherwise returns its placement name. All of this is correct. The trouble is only that every parameter is named after its type, so the signatures explain nothing.

I want names that state the role of each value: placement, error, available, message and listener. "available" matters most. With a bare boolean named paramBoolean, a reader has to guess whether true means the ad became available or something else. For the others the gain is smaller, but the names should be consistent across both managers, because callers and maintainers move between them. I will rename the parameters in both classes the same way so the two APIs read alike.

I am keeping this strictly to parameters. The locals, such as localRewardedVideoListener and localHandler, are just as verbose, and it is tempting to fold them into one-liners like the interstitial manager uses. That would mix a readability pass with a structural change and make review harder. Java parameter names are not part of the method signature, so call sites compile unchanged. I do not expect binary compatibility to be affected either. Anything that reads parameter names through reflection, or Javadoc @param tags that cite the old names, still needs a look. The doc comments visible above these methods do not name parameters.

I also checked for shadowing. Calling setListener's parameter "listener" does not collide with the field, because the field is mListener and the rewarded version assigns through this.mListener. "error", "placement", "message" and "available" do not clash with any field or local in these methods as far as I can tell. The rewarded manager has more notify methods between the sections I am touching. They probably use the same paramX style and should get the same treatment so the file stays consistent. The task classes' constructor parameters may deserve the same pass later.

Since nothing observable should change, tests should pin down current behaviour rather than anything new. getPlacementNameOrEmpty(null) returns "" and otherwise returns the placement name. With no listener set, a notify method posts nothing. With a listener, each notify method delivers the exact placement, error or boolean it was given to the matching callback on the main thread. The log helper keeps using the CALLBACK type with level 1. If those tests pass before and after, the rename is behaviour-preserving.